Several activities look up their views through a separate `ViewIds` holder, `com.lanberel.beautytreasure.ViewIds` or `ResourceIds.ViewIds`, instead of the generated `R.id` constants. The order statistics screen is one of them, and the customer detail, commission detail and data results screens are others. This indirection duplicates what Android already generates. It spreads two spellings of the same lookup across the codebase, and it can drift from the layouts. These screens should resolve views directly from `R.id`, with identical behavior. Every label, click handler, chart and list should stay wired exactly as it is now.

Today the order statistics activity calls `findViewById` with identifiers taken from `ViewIds.id`. This covers the order count label `tv_order_num` and the date label `tv_date`, which reads 本月 for type 0, a single start date for type 1 and a start-end range for type 2. It also covers the date picker icon `iv_dates`, the "more" link `tv_more`, the ranking list `rv_chart`, the toolbar `tb` with its title `tv_more_title`, and the pie chart `chart1`. The class already imports `R` for layouts and other resources. So ids come from one place and everything else from another, for no clear reason.

The need is consistency. `R.id` is produced from the layout XML, so a lookup through it is checked against the real resource at build time. A hand-maintained or secondary holder of ids adds a layer that can fall out of sync. It also makes every reader wonder whether `ViewIds.id.tb` and `R.id.tb` are the same thing. The other screens show the same split with a different shape. `CustomerDetailActivity` uses `ResourceIds.ViewIds.ll_call` without the nested `id`, while `TuokeCommissioDetailActivity` and `DatasResultsActivity` use `ViewIds.id`. That variety alone argues for collapsing onto the single standard source.

I considered two alternatives. One keeps `ViewIds` and makes it forward to `R.id`. The other switches to view binding or Kotlin synthetic properties. Forwarding keeps the indirection I want gone. Adopting a binding approach would be a much larger change, touching every layout and the `BaseActivity` setup. The smallest correct step is to keep the existing `findViewById<T>` calls, with their explicit view types, and change only where the id comes from. Then drop the now-unused `ViewIds` import so nothing still references the holder from these files.

The edge case I care about is that every name must exist under `R.id` with the same meaning. This includes `chart1`, `tv_more_title`, `rv_chart`, and in the other screens `rv_detail`, `tv_heard_money`, `iv_heard_tag`, `ll_heard_status`, `ct_layout` and `civ_photo`. If two layouts declare the same id name, `R.id` holds a single constant. The lookup still resolves within the inflated hierarchy, so behavior stays the same. For the commission header, the lookups are on the inflated `head` view rather than the activity. The `R.id` lookup on `head` works the same way. The generic type arguments also need to match the real widgets. I am not changing them, so a cast mismatch is no more likely than before.

Beyond these activities, other files still use `ViewIds` and need the same treatment. Once nothing references it, the `ViewIds` or `ResourceIds` declaration itself can probably be deleted. I need to search the whole project before removing it, because a stray reference would break the build.

For testing, the activity should inflate and each lookup should return a non-null view of the expected type. The date label should show 本月 for type 0 and the dotted range for type 2. Tapping `iv_dates` should open the time picker. Tapping `tv_more` should forward start and end in the bundle. The pie chart should receive data after `getMgOrderlistSuc`. Compiling is the main guard, since a wrong name under `R.id` fails at build time.